The store finder's test only checks that at least one nearby store shows up. It says nothing about whether search or opening a store works. Two things broke unnoticed. The sort label is written straight onto a view. The empty-state toggle hides the screen's root layout, which can blank the whole list. The test should describe the full flow. With two stores near the member, both rows must render with real height. Searching by name must narrow the list to one store, and tapping that row must open its detail sheet, expanded and showing that store's name.

Today the activity sets `binding.sortLabel.text` directly in setup, outside the view model. After loading stores it toggles `binding.emptyLayout`, but `emptyLayout` is the screen's root, not the empty-state view. Hiding it when stores exist would probably leave nothing to see, even though the adapter is filled. The present test waits only for `CustomerCenter.rows(a) >= 1`. That counts adapter items, so it stays green while the real rows have no size or sit inside a hidden root. On the activity side, I point the sort label at `viewModel.sortLabel` and switch the empty toggle to `binding.noneListBinding.root`.

I could check row visibility through the adapter count alone, but that misses exactly this failure. So the test also waits for `recyclerView.childCount` to match the expected rows. It then asserts that the second child has a height greater than zero and that the screen text contains "Jamsil store". That ties the check to real layout, not just data.

The stub server needs two stores, so I loop over ids 7 and 8, each with its own name, address and phone. I add an `id` field next to `storeId`, since the detail lookup after a tap probably keys on it; I still need to confirm which field the activity reads. For the search, I set text on `searchInput` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the way the keyboard submits. I then wait until both the row count and the child count are 1. Whether the narrowing happens on the server or on the client still needs a look. If the stub server ignores the query, the filter has to be local for this test to pass.

The tap goes through the shared `tap` helper on the first child. Then I wait for `a.sheetBehavior.state` to reach `BottomSheetBehavior.STATE_EXPANDED` and assert that `binding.storeName` reads "Jamsil store". That checks that the sheet opened for the searched store and not the first store originally listed. This needs imports for `EditorInfo`, `BottomSheetBehavior`, `tap` and `assertTrue`. I rename the test to `listsSearchesAndOpensStores` and update its doc comment to cover the full flow.